When the app is started fresh and a city is picked, the workspace opens as expected. But if the user then switches to the More tab, opens one of its pages (for example the law page) and comes back, the tab host jumps to the home page instead of staying on More. Returning from a page should leave the user on the tab they were on, since that is where they are working.

When no activity called it, CitySelectorActivity starts WorkspaceActivity with a "goto" extra set to "main". That extra stays on the workspace's intent for as long as the activity lives. My guess is that WorkspaceActivity reads it again each time it resumes, so pausing for a page opened over the tab host and resuming forces the main tab back. The first entry needs no explicit redirect anyway, because the workspace already opens on MainActivity. So I will start it with a plain intent. I prefer that to having WorkspaceActivity clear the extra after using it once, because that would keep a one-shot flag alive that nothing needs. I still need to check whether other callers send "goto" and how WorkspaceActivity handles a missing value, so that a plain intent really lands on the main page.

The test in CityTest should stop checking for the extra and check the behaviour instead. It builds the workspace from the started intent and waits until the group activity is MainActivity. Then it taps the More item on the bottom bar, taps the law entry, and runs pause and resume on the workspace. The group activity must still be a MoreActivity afterwards.

A second test in this file takes a snapshot of the server's request count before tapping find_lawyer and square. The start-up requests, such as device info and version, can finish after the snapshot and inflate the count. I will wait until the app thread is idle before taking it, so the count only covers the requests those taps cause.